ProChatApi_Factory does not use the standard dependency-injection contracts. It takes its endpoint through a Producer from supply and implements a Provider from factory. The other API factories are being moved to the standard Dagger and javax.inject types, so this one needs the same move to stay consistent and to wire up correctly.

Right now ProChatApi_Factory implements factory.Provider<ProChatApi> and holds its dependency as supply.Producer<ProChatEndpoint>. Both the constructor and the static create method accept that Producer type. UsersApi_Factory and the tenant, traktor and manage factories get the same switch, and so does the poi PoiApi_Factory. Each one's dependency becomes javax.inject.Provider<...> (a raw Provider in the poi one) and each implements dagger.internal.Factory. If this class is left on the old types, anything that expects a Dagger Factory, or passes in a javax Provider, will no longer match its signature.

I'll swap the two imports, implement Factory<ProChatApi>, and retype the field, the constructor parameter and create() to Provider<ProChatEndpoint>. The body of get(), which calls endpointProvider.get(), probably needs no edit because both types expose get(). Callers of ProChatApi_Factory.create still need a look, since they must now pass a javax Provider. A compile check plus a small test is enough: create(() -> endpoint).get() should return a ProChatApi built around that endpoint.